In ReplyItem, the code that turns a reply's text replacements into HTML anchors, the code that adds the icon and link spans, and the code that shifts replacement positions after an edit all use vague local names: `temp` for a replacement and `span1` for the icon span. Anyone reading or changing this offset-heavy logic must keep working out what each variable holds. The wanted outcome is clearer local names in these places, with behaviour left exactly as it is: the same HTML output, the same span ranges and the same position adjustments.

The HTML-building loop walks `text_replacement` and holds each entry in `temp`. It appends the encoded text between `beginIndex` and `temp.start` when there is a gap. It then appends an anchor built from `temp.redirect_url` and `temp.title`, and sets `beginIndex` to `temp.end + 1` because `end` is inclusive. On the last entry it appends whatever text remains. `changeReplacementPosition` also loops with a `temp` variable. It shifts both `start` and `end` when `start > position`, and only `end` when the position falls inside `[start, end]`. In the span code, the `VerticalImageSpan` covering the leading "#" is called `span1`, which sits awkwardly next to the outer `span` and the `monoUrlSpan`.

`temp` says nothing about what the variable holds, and `span1` hints at a link to `span` that isn't there. I'll rename the loop variables to `replacement` and the icon span to `iconSpan`. I'm not touching the structure. I could pull the anchor building or the shift logic into helpers, but that would mix a behavioural risk into what should be a pure readability change. The inclusive-end comment and the `start + 1` icon range stay as they are. Java scoping makes this easy. Each loop variable is local to its method, and `replacement` doesn't shadow any field as far as I can tell, though I should check the class for a field with that name before settling on it. Every use of `temp` and `span1` in those blocks has to change, including the index arithmetic, the `escapeHtml` calls and the `setSpan` call. If I miss one, the code won't compile, so nothing can slip through silently.

No new behaviour needs testing. If tests for this class already exist, they should still pass unchanged. If I add a guard, a useful one builds the HTML for text with two adjacent replacements and trailing text and checks the exact anchor string and the remaining text. A second one should check that `changeReplacementPosition` shifts entries after the position and widens the entry that contains it.